The edit-profile test checks that a loaded profile shows its father's name, certificates, city, ward and MLA. It does not check that the saved gender and category appear in their selectors. Those fields could come back blank or wrong without any test failing. They should be covered too.

Right now the test in EditProfileTest waits until the hint text shows the verified caste certificate. It then asserts the father's name and the selections in spinnerBloodGroup, spinnerGrade and spinnerSemester, which are reused here for city, ward and MLA. Gender and category are filled into spinnerCaste and spinnerNationality, and nothing checks them, so a regression in how those lists are matched to stored values would slip through. I'm adding two assertions after the existing ones: spinnerCaste should select "Female/ स्त्री" and spinnerNationality should select "SC/ एससी". These are the bilingual labels the lists appear to use, and I'll confirm that against the list sources.

The spinner names are unclear in this context, but I'm keeping them rather than renaming them in a test-only change. I'm comparing the exact selected item instead of checking that it is non-null, because a wrong default must fail. The comment that describes what loads gets updated to mention gender and category. The assertions run after runUntil, so the profile has already loaded.